The variable names in the settings-XML parsing of LoginActivity are hard to read. tmpSystem and tmpSystemV don't say that one holds the app's client and the other holds the client attribute on the "system" node. This makes the settingVersion check easy to misread. The behaviour should stay the same and only readability should improve.

When the parser reaches a "system" start tag, the code takes MyApp.getClient() into tmpSystem and the node's first attribute into tmpSystemV. It sets settingVersion to whether the two are equal. That flag then decides whether later nodes such as serverMisOuter get applied. The "tmp" names hide that this is a client match, so a reader has to trace the values to see what the flag means. I'm renaming them to client and systemClient. The comparison stays the same: client.equals(systemClient), called on the getClient() value just as before. Null handling and ordering are unchanged.

This is part of a wider naming cleanup that also touches other classes, for example baby becoming user in LoginManager. Nothing else has to change for this spot. Both locals are scoped to the branch, so there is no shadowing risk. No new test is strictly needed. An existing check that a matching client loads serverMisOuter while a mismatch skips it should still pass.